The match detail screen, and the product detail screen and share listeners beside it, call their HTTP, analytics, share and local-database libraries through names such as aj, a_2, v, f.a, f.b and dbUtils.e. These names are unclear: nobody reading the code can tell what a call does. That makes it hard to review or change favouriting, sharing or page tracking. The calls should use each library's normal, readable API names. Behaviour must stay exactly the same: the same request parameters, analytics events, page names, share content and database actions.

In this fragment, the detail load and the remote favourite toggle build their request bodies with a type called aj, and a method a adds each key and value. Analytics goes through com.umeng.analytics.f: b with three arguments logs an event, and a and b with just a string mark the start and end of the "match" page. The share service comes from a_2.a. The SSO handler is a v, fetched with shareService.c().a(requestCode). Facebook content is filled through single-letter setters. The local favourite branch calls dbUtils.e to remove a row and dbUtils.a to store one. None of these names explains itself. The fix is to work out what each call does from its arguments and where it is used, and then use the readable public name.

Most mappings follow from context. The request object becomes RequestParams, and its a becomes put. The three-argument analytics call becomes MobclickAgent.onEvent. The page pair becomes onPageStart and onPageEnd, both still given "match". The factory call becomes UMServiceFactory.getUMSocialService with the same "com.umeng.share" descriptor. The SSO lookup becomes getConfig().getSsoHandler, and its callback becomes authorizeCallBack with the same three arguments. For Facebook I need UMFacebookHandler(this).addToSocialSDK(). The content setters become setShareImage, setShareContent and setTargetUrl, and the content is passed on with setShareMedia. The target URL format stays shareUrl?pid=<matching_id>&type=20.

The database calls need the most care. In the selected branch, the count goes down by one, so e has to be delete. In the other branch, the count goes up and the "fav_set" event fires, so a has to be saveOrUpdate. If I swapped these, favouriting would silently do the opposite. The single-letter content setters are just as risky, because a can mean a title or an image depending on the argument type. So I map each call by the type of its argument, not by its letter. The sibling files use these same content types, for example ProductDetailFragment with its own Facebook content and ShareItemListener with the WeiXin and Circle content. I am checking that they resolve the same way, so the screens stay consistent.

I could leave the unclear names and add comments, but that keeps the code tied to names nobody understands, and a comment can drift from the call it explains. Renaming at the call sites is a larger edit, but the logic does not move. The null check on match before buying is unchanged, so taps before the detail response arrives are still ignored. The null check on the SSO handler is also unchanged.

One more rename is inside the project: the height helper ScreenUtils.dip2px becomes dpToPx. ScreenUtils still needs a look to confirm that it exposes dpToPx with the same (context, dp) signature. The pager height must still be the screen width plus 50dp. Every other caller of the old helper name and of these library types, probably including ProductDetailFragment and the two share listeners, has to change in the same step. Otherwise the build breaks.

For testing, the build compiling is the first check, because a wrong signature guess shows up there. After that, these points are worth pinning down:
- Tapping favourite on an unselected match stores a row and raises the count by one.
- Tapping it again deletes the row and lowers the count.
- The detail and favourite requests still send matching_id, and the favourite request also sends product_type "20".
- The Facebook target URL for id 35 ends in ?pid=35&type=20.
- An SSO result still reaches authorizeCallBack.
- onResume and onPause report the same "match" page name.